Tapping a movie in the store list is meant to open the details screen with that item's title, price, description and image. The row view holder, though, is written against unclear short names for the RecyclerView base class, the position lookup, the adapter type, the item lookup and the call that starts the activity. Those names do not match the real RecyclerView and FirebaseUI APIs the project builds against. As a result the class cannot be compiled or checked alongside the rest of the store screen. I want it to use the actual library APIs so it builds and the click still opens the right item's details.

Right now the holder extends RecyclerView.d0, gets its position from e(), and types the host's adapter as e_2. For each field it reads the item with adapter.d.a(adapter.g(position)), then starts the details screen through impl.host.this$0.l0(intent). I cannot tell what any of these names mean, and none of them line up with RecyclerView or FirebaseUI as the project uses them. The store fragment is moving to FirebaseUI's FirebaseRecyclerAdapter and to normal Fragment lifecycle names. Movie is also becoming a plain class with getters for title, price, description and image. The holder has to follow the same route.

My approach is to map each unclear call onto its clear library equivalent and leave the behaviour as it is. The holder will extend RecyclerView.ViewHolder and read the position with getAdapterPosition(). The adapter becomes a FirebaseRecyclerAdapter<Movie, MovieViewHolder>, items come from getItem(position), and the intent goes through startActivity on the host. The long-click handler still calls for the position and discards it, so it simply uses getAdapterPosition() as well. Each field still looks the item up again at the same position. I am keeping those repeated lookups so this stays a renaming and not a reshaping of the handler. The Movie cast becomes redundant once getItem returns Movie, but it does no harm.

This only compiles if the host behind ItemClickCallbackImpl exposes adapter with exactly that generic type and can call startActivity. I still need to check both in the host class. The extra keys must stay "title", "price", "description" and "image", because ImageDetailsActivity probably reads them by those names. A test should run the store screen under Robolectric against a test database. It should click a row and assert that an intent for ImageDetailsActivity starts with the four extras taken from the item at that position.